PaymentSnippetType1VR no longer fits the reworked view-renderer base, which is now typed by the data class alone and hands payloads in as a read-only list. The payment snippet renderer needs to follow that API so the project builds. Payment snippets must still render and accept partial payload updates exactly as they do today.

Right now PaymentSnippetType1VR extends BaseViewRenderer with two type arguments, the data class and a ViewRendererHolder typed by PaymentSnippetType1View. Both createViewHolder and bindView use that view-typed holder, and bindView takes payloads as a MutableList<Any>. The base now takes only the data type, ViewRendererHolder is parameterised by the data class, and payloads arrive as List<Any>. So the overrides no longer line up, and I need to retype the superclass, the holder in both overrides, and the payloads parameter.

The other renderers being written alongside this one drop the holder and build a plain RecyclerView.ViewHolder with bindViewHolder. I am not doing that here, because this renderer relies on the same view being both item view and bound view, and it runs the full super.bindView before the payload handling. Keeping ViewRendererHolder preserves that behaviour with the smallest edit. I still need to check that the payload code further down never mutates the list, since it is now read-only, and that other callers of this renderer compile. A test should check two things: the created holder exposes the same PaymentSnippetType1View as its item view and its bound view, and a payload bind still applies the full bind first and then the partial update.